In the bookmark reader's composable icon lambdas, the branch that should skip composition calls R() on the package name com.tormevex.pressa rather than on the composer the lambda received. That call doesn't resolve to anything meaningful, and the skip path should work correctly on that composer.

Each lambda in ComposableSingletons$BookmarkReaderKt checks composerImpl.O(...) with the changed flags. If it returns true, the lambda draws the icon through q0_2.a with the painter, size 20 and tint. Otherwise it falls into an else branch that calls com.tormevex.pressa.R(). That is a package qualifier, not an object, so the skip call never reaches the composer being used. The intent is plainly composerImpl.R(), which is the skip call on the same composer the O check just ran on. I'll target that receiver directly. Adding a static helper would only hide the mismatch.

The BookReader singletons have the same defect in all four of their else branches, so those change too. Other generated singletons probably contain the same pattern and still need a look. A test should pin down that when O returns false, R() is invoked on composerImpl and q0_2.a is not called.